In the SFP calculator, the variables that hold the fourth value field's text and its parsed number are named as repeats of the third field's variables. This makes the yearly payment calculation hard to read and easy to get wrong. Rename them so they match the pattern of the other value fields. Calculated results must not change.

Right now the text from value4Table is read into valueGrepeat and parsed into valueG3repeat. It falls back to 0.00 when the field is empty. The YearlyPayment sum then multiplies valueG3repeat by num4Value. Everything around it follows a letter-and-number scheme: valueG and value3 for the third field, value2, value5 and value6 for the others. The "repeat" names suggest a duplicate of the third field. Reading the formula, it looks as if value3 is counted twice, when it is really the fourth field. That confusion probably came from copying the block for field three.

I'll rename them to valueH and value4, which fits the scheme. I'm keeping the existing structure instead of folding the parsing into a helper. This is a pure rename, so the empty-string check, the Double.valueOf parse and the 0.00 default all stay as they are. Every use must be renamed: the declaration, the parsing block and the term in YearlyPayment. I still need to check that nothing else in the class already declares value4 or valueH, so a local doesn't clash with or shadow it. A test should confirm that YearlyPayment comes out the same for a given set of inputs, including an empty fourth field.